Screen-size helpers in the util package have grown several names for one measurement: getWidthPixels, getScreenWidth, screenWidth and screenWidthDp. Call sites use them inconsistently. I want one clearly named way to get the screen width in pixels, used everywhere, so the code is easier to read and maintain.

This toolbar component sizes a white toolbar view to the full screen width, not the parent's width, by calling ctx.getWidthPixels(). Other screens reach the same number through getScreenWidth(context), which is a plain function, and through context.screenWidth(), which is an extension. Having several aliases makes it unclear whether they return the same value. I'm settling on a single Context extension with an explicit unit suffix, getScreenWidthPx, plus a matching dp variant. Status bar height moves behind StatusBarUtil. In this file the change only swaps the import and the call inside lparams. The meaning stays the same: the width is still screen pixels, as the comment says.

Elsewhere, SpacesFragment, VideoFragment and CollectionDetailActivity need the same rename. The old helpers can go once nothing imports them. I still need to confirm that the new helper returns the same value as getWidthPixels did, for example whether the size includes the navigation bar. A quick check would compare the toolbar width against the display metrics width.